The download service has two reliability problems. If Android restarts the service with no intent, the service crashes reading the "url" extra. During a download, a read or write error leaves the input stream, the output file and the HTTP connection open, because nothing closes them. Both should be fixed so restarts don't crash and failed downloads release their resources.

In onStartCommand I call intent.getStringExtra("url") straight away. The system can redeliver or restart a service with a null intent, and that dereference throws. When the intent is null, the simplest fix is to return whatever super.onStartCommand returns and skip startDownload. I'm keeping the existing comment that a null url is passed on unchecked. That case belongs to startDownload, and I'm not changing it here.

In the download thread, in and out are closed only after the loop completes normally. If read, write or the FileOutputStream constructor throws, control jumps to the IOException catch. That catch sends the type -1 broadcast, and the open streams leak. The connection is never disconnected on any path. I'll put both streams in a try-with-resources block, which closes them in reverse order even on failure. A finally on that same try calls conn.disconnect(). The outer catch stays as it is, so errors still produce the -1 broadcast, and exceptions from close now reach it too. The size and progress broadcasts stay unchanged. A test should check two things. A null intent must not throw. A stream that fails partway must still close the output file and disconnect, and send the -1 broadcast.